The community list screens read adapter items through manual casts to the bean type. They also hard-code a page size of 10 in the "no more data" check for load-more. The casts are noisy and fragile. The literal 10 can drift from the page size actually requested from the server. Item access should be typed, and the load-more end check should use the real page size.

Right now the click listener in CommunityKyxlActivity gets the item with mAdapter.getItem(pos) and casts it to CommunityKyjyBean.DataBean.ResultBean to read id. The same pattern shows up in the Msdy, Zcwj, Teacher and TopicUser screens. The casts imply getItem returns an untyped value. Another screen even carries a comment explaining why its cast is valid. If getItem returns the element type, the casts can go and the compiler checks what a cast only assumed. That probably depends on the adapter being generic over its bean, which still needs a look in the adapter classes. I'm dropping the casts in every one of these screens together so none is left depending on the old signature.

In onLoadMore, the test `page * 10 >= totalCount` hard-codes 10. If the request ever asks for a different page size, the no-more-data decision becomes wrong. It could stop too early, or it could fire extra empty requests. I'll compare against pageSize instead, assuming the activity already defines it and sends it with the request; that needs confirming. A test should check that when page * pageSize reaches totalCount, setNoMoreData(true) is called, and that below that count the next page is still requested.